The carousel card models (Response, Confirmation, Resource, Quadrant) each carry a required tracking payload under the name `trackingAttributes`. That name is shared with the general trackable-card contract, where the value is now becoming optional. Carousel cards should keep a required payload, exposed under the plainer name `attributes`, so the two meanings stop being tied to one name.

Today every carousel subtype declares `override val trackingAttributes: DashboardV3TrackingAttributes` as a non-null constructor parameter. The `TrackableCard` interface is moving to a nullable `trackingAttributes`, because some cards may have no tracking data. Kotlin would let a subclass narrow a nullable val to non-null, so keeping the name would compile. But then one name would mean "always present" on carousel cards and "maybe absent" elsewhere. I would rather give the carousel payload its own name, `attributes`, in all four subtypes. Each one still overrides it and keeps the same non-null type, with its constructor position unchanged.

Because the subtypes still say `override`, the abstract member on `CarouselCard` probably has to be renamed to `attributes` as well. If `CarouselCard` still implements `TrackableCard`, it needs a look, since it may need to bridge `trackingAttributes` to `attributes`. Every constructor call that passes `trackingAttributes =` by name, and every read of `.trackingAttributes` on a carousel card, has to be updated. Tests should build each of the four subtypes with the renamed argument and check that `attributes` holds the value given. They should also check that `copy` and equality still work, and that any tracking path reading these cards still receives the payload.